The style detail page misbehaves when the user switches between styles without leaving the screen. Each reload adds another page-change handler and another ad-banner request, so page callbacks fire more than once and stale ad results can arrive. A style without a picture background keeps the toolbar and overlay left over from a previous style that had one. The price description can stay hidden after a reload. The style picker also does not slide in and out from the bottom as intended. Every reload should leave the page as if it had just been opened.

The activity reloads its content in place when a different style is chosen, and several setup paths assume they run only once. The ViewPager setup calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the old one. After a few style switches, onPageSelected runs once per accumulated listener: pos is written repeatedly and whatever follows it in that callback runs again. loadAdBanner has a similar problem. It subscribes to AdListPresenter.getAdFlow but throws the handle away, so an earlier, slower request can still land after a newer one and overwrite the banner.

For the listener, I'll keep the current instance in a nullable pageChangeListener property. Before registering a new one, I'll remove the previous instance. Registering it through also keeps the code in the same shape it has now. I thought about building a single listener once and reusing it. But the callback captures state from the setup closure, so replacing it each time is the smaller and more faithful change. For the ad flow, I'll dispose the previous subscription and store the new one in disposable. That property already belongs to the activity. I still need to check whether anything else assigns to it. If another subscription shares it, disposing it here would cancel that work too, and the ad banner would need its own handle.

The toolbar bug sits in the branch for styles without a picture background. Right now it only clears isHasPicBg and resets some backgrounds. It never undoes what the picture branch probably set up. viewToolbarTransparent may still point at the other toolbar layout. ivTransparentPngBg stays visible, and toolbarBgRes keeps its old value. I'll hide whatever toolbar view is currently referenced, look up R.id.layout_toolbar_transparent again and make it visible, hide the PNG overlay, and set toolbarBgRes back to colorPrimary. The existing background calls can then run against the correct view. Along the same lines, displayCarInfo has to set textPriceDesc back to VISIBLE. Another path probably hides it, and nothing shows it again when a style with price data loads.

The picker animation is wrong in two ways. setCustomAnimations only applies to operations added after it is called. In the show path it comes after add/show, and in the hide path after hide, so it affects nothing. The code also calls setCustomAnimations a second time with TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Those are transition constants, not animation resource ids, and that second call replaces the real slide animations. I'll move setCustomAnimations ahead of add/show/hide. The transit constants will go through setTransition, which is the API meant for them. Custom animations should still take priority; the transition probably acts only as a fallback. The swipe-back toggling around the picker does not change.

There are some edge cases to consider. On the first load pageChangeListener and disposable are null, so the safe calls do nothing. The explicit onPageSelected(0) call before the listener is registered behaves as it does now. If the picker fragment was never added, the hide path still force-unwraps styleSelectFragment, so that assumption stays in place.

A test should switch styles several times and assert that a single page swipe triggers onPageSelected only once. It should check that only one ad subscription is alive and that a late result from an earlier request does not change the banner. It should go from a style with a picture background to one without and check that the transparent toolbar is visible, the PNG overlay is gone, and toolbarBgRes is colorPrimary. It should confirm that textPriceDesc is visible after displayCarInfo. Finally, opening and closing the picker should run the bottom slide animations.